The fire box dialog reads chat border, box icon, count and ID fields from FireBoxDetail under names that no longer match how the page builder fills that model, so the fire box code does not hang together. The dialog should show the border image, valid days, box icon and count, and claim the right box, using the model's current descriptive fields.

The page builder now fills each FireBoxDetail with chatBorderIconUrl, chatBorderPreviewUrl, chatBorderValidDays and treasureBoxNumber, and keeps `no` from the bean. This dialog still reads messageBorder, validDays, icon, number and boxId, and the preview dialog reads messageBorderPreview and propList. Those are probably stale names, so the fire box feature will not build cleanly until every reader uses the same names. I am renaming the readers instead of adding aliases on the model. Two sets of names for the same data would drift apart again.

The claim call is the part that needs care. It passes `no`, not a type ID. FireBoxModel keeps both `no` and a separate boxId, so I need to check that obtainBox really expects the per-record number. The border group should still appear only when the border URL is non-empty, and it stays in its layout state otherwise. I also need to confirm where treasureBoxIconUrl and treasureProps are filled, probably in convertRemoteBoxList. A test should check that the border group stays in its layout state when the URL is empty, that the text shows the valid days and the count, and that obtainBox receives `no`.